When the system hands the app a web link to an article, the deeplink dispatcher opens the article over the main screen, but nothing checks that this open is counted in analytics. The test for that path should also confirm that the app-link open is reported, so the O2 requirement is covered and protected from regressions.

The deeplink dispatcher test already starts the dispatcher with a web link to article 5300102. It checks that the article screen gets that id as "extra.key.news.id" and that LandingActivity starts next. It says nothing about analytics, so the app-link open could stop being counted and the test would still pass. I am extending this test rather than writing a separate one, because the same launch covers both N2 and O2, and I am updating the class comment to name O2.

Analytics probably writes to the log under the tag "Analytics" in test builds. That means ShadowLog lets me check the event without a fake analytics client. I still need to confirm that the message is exactly "applink/click/5300102". I assert that some log entry matches, not that it is the only one or the first, since other events under that tag probably appear during startup. The test needs the assertTrue import, and ShadowLog has to collect logs, which it should do under Robolectric by default.